The avatar-loading code in LogAdapter, and in several other adapters and callbacks, calls the image loader through classes and members with unreadable names like j.e.a.f.e, .d, .n, .k and .l. Nobody can tell what these calls do without digging. The same avatar behaviour should be written against the image library's public API, so maintainers can read and change it easily.

In LogAdapter, each row gets a request from j.e.a.f.e(context).d(R.drawable.ic_avatar). The code then sets the field n to the same drawable, calls k with an AvatarLoadListener and calls l with the ImageView. I read these as load, error fallback, listener and into. That fits how AvatarLoadListener is used and how the other adapters and callbacks use the same pattern, some with bytes instead of a resource id. I'll write it as Glide.with(context).load(...), then .error(...), .listener(...) and .into(user), holding the result in a RequestBuilder<Drawable>. This needs imports for Glide, RequestBuilder and Drawable.

I reassign the builder after each call rather than mutating a field, because the public API returns a builder and I shouldn't count on it handing back the same instance. AvatarLoadListener has to match Glide's RequestListener<Drawable> type; it probably already does, but I should confirm. The same rewrite is needed in AvatarLoadCallback, ExceptionCallback, SubReplyChiDaoAdapter, PersonReceiveAdapter, PersonDispatchAdapter and PersonTreeAdapter, and I should search for any other remaining j.e.a usages. A test should check that each row's ImageView still shows ic_avatar and still falls back to it when a load fails.